When a websocket connection drops or hits an error after the handshake, and before the server has replied, the caller's callback never hears about it. Today the client only forwards received payloads with AppConstant.WSS_SUCCESS, and open, close and error events are all swallowed. Callers waiting on a reply can hang with no feedback. The wanted behaviour is that an established connection which closes before any reply arrives is reported to the callback as a failure (-1) with a readable "try again" message. Once a reply has been delivered, a later close should stay silent.

Right now ClientWebSocket has empty onOpen and onClose methods, and onError only prints the stack trace. The callback is invoked only through goTo, which passes the status code and message and null for errorMessage and obj. So if the socket opens and then dies on an error or a remote drop, nothing tells IWSSCommunicationCallBack. Whoever is waiting on the reply is stuck.

I'll track one piece of state, a flag set in onOpen and cleared in goTo when a reply is delivered. In onClose, if the flag is still set and a callback exists, I report -1 with the message "Connection Error, Please try again". I'm not reporting from onError as well. In this library an error is normally followed by a close, so reporting in both places would probably fire the callback twice. Keeping the report in onClose covers errors and plain drops through a single path, and a comment in onError can point that out. A failed handshake never reaches onOpen, so the flag stays false and nothing fires. I believe SocketHandler handles that case after connectBlocking returns without an open socket, but I should check that it really reports it, or the case gets lost. The class doc needs updating to describe the new failure path, and goTo's doc should say that only replies reach it.

Tests should check three cases. A close after open with no reply gives exactly one -1 callback. A close after a delivered payload gives no failure. An error followed by a close still gives only one failure callback.